The alert and message dialog helpers never show anything when given a real context, so confirmations and informational messages silently don't appear, and their callbacks never run. With a valid context the dialog should appear. A null context should do nothing.

In showAlertDialog and showMessageDialog the body that creates an AlertDialog.Builder with R.style.AppCompatAlertDialogStyle and sets the title and message only runs when context is null. So in normal use, with a real Activity context, the method does nothing, and the onPositive, onNegative or onDismiss callbacks are never reached. In the one case where the body does run, the builder gets a null context, which would probably fail. The guard is simply inverted in both places, so the fix is to make each one test for a non-null context. That keeps the intended rule that a missing context is skipped quietly rather than thrown.

I'm not restructuring into early returns. Flipping the comparison leaves the rest of each method unchanged. Other helpers in this class may use the same pattern and still need a look. A test should check that a valid context produces a showing dialog with the given title, message and button texts. It should check that pressing a button runs its callback, or skips it when the callback is null. It should also check that a null context returns without throwing.